The bridge commissioning utility that builds command packets is hard to read and review. Encryption modes are checked against bare numbers like 14 and 12. Packet status is set to a bare 1. Several temporary variables are assigned once and used once. Some names, such as `a`, `b`, `tempData1` and `isSocketMode`, do not say what they hold. There are also casts that do nothing. Please clean this file up so the intent is readable, in line with the same tidy-up going on elsewhere in the SDK. Every command code and every byte sent to the bridge must stay exactly the same.

Right now most of the command builders in `WiSeBridgeCommissioningUtility` repeat the same pattern. They pick `finalCommand` from `isEncrypted`, then override it when `getEncryptionMode() == 14`. Two switch statements near the end pick commands 44/46 and 48/49 from `case 12` and `case 14`. Nothing in the file says that 14 is the network-key mode and 12 the pairing-key mode. A reader has to work it out from the comment about "mode 14". `createCommandData` marks both the command and each sub command with `setStatus(1)`, which is just as opaque.

I want named constants on the classes that own these meanings. `WiSeBridgeCommissioningData` gets `ENCRYPT_MODE_NETWORK_KEY` and `ENCRYPT_MODE_PAIRING_KEY`. `WiSeBridgeCommissioningCommandData` gets `PACKET_CREATED`. The sibling scan manager is moving to `ErrorHandler` constants in the same way, so this matches. I considered a helper that takes the plain, encrypted and mode-14 codes and returns the right one. That would cut the repetition further, but it changes the shape of every block at once. A rename keeps each block readable against the protocol codes. The constants probably need adding in those two classes, which I still need to check. They must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must be 14, 12 and 1, or every packet changes.

The single-use locals also go: `securityKeyDataInfo`, `group`, `dataRate`, `baseURLInfo`. Each is declared null at the top, assigned from `createCommandData`, and immediately added to the list. Inlining the call into `add` keeps the order of `index++`, because each call still evaluates it once, in the same place. `baseURLInfo` is also reused for the payload that ends with the auth byte. Inlining removes that misleading reuse. `configurationInfo` stays declared, because other code further down still uses it. I will not touch it here.

The renames are local and keep behaviour. In `divideArray`, `a` becomes `source` and `b` becomes `chunks`. `tempData1` and `tempData2` become `innerAuthNibble` and `eapModeNibble`, which matches the comment about low and high nibbles. `isSocketMode` holds the listener-mode flag, so it becomes `listenerFlag`. I'm leaving `iBeaconEnabled` and `isSocketEnabled` as they are. I also drop the `(byte)` casts on `portNoArray[i]`, `commandValues[i]` and `finalBytes[i]`. These look like byte arrays already, since `convertLongToByteArray` returns `byte[]`. Still, I'll confirm the declarations of `commandValues` and `finalBytes` before removing the casts. If either turned out to be an int array, removing the cast would break the build rather than silently change data.

Some edge cases need care. The mode check must still override the `isEncrypted` choice in every block that has one. That includes the bridge settings block that reads the `isEncrypted` field directly. The switches must still fall to the default commands 45 and 47 for any other mode. `divideArray` keeps its rounding-up row count and zero padding. That matters because the sub command packer reads exactly 12 bytes per chunk.

A test should pin the command codes for each field under three modes: plain, encrypted and network-key. For example, base URL should give 11, 12 and 29, and user name 15, 16 and 31. The pairing and network switches should map to 44/46 and 48/49, with everything else going to 45/47. It should also cover these:
- status 1 on created commands and their sub commands;
- `divideArray` turning 20 bytes at size 12 into two rows, the second ending in four zeros, and an empty array into no rows;
- the auth byte packing inner 3 and EAP 2 into 0x23.